Saving the signed-in user's info does not tell anyone that it changed. Every caller that stores new user info has to remember to post the user-info-changed event itself. When one forgets, screens such as the privilege tab's guide keep stale state. When a caller posts for a save that changed nothing, listeners refresh for no reason. Saving should announce a change by itself, exactly once, and only when the stored user is actually different. The session tests should prove this.

Right now `UserSessionManager.saveUserInfo` only writes the user as JSON into preferences under `KEY_USER_INFO`. No event goes out. The privilege tab test shows the cost: after saving a user with `guide_shown = true`, it has to post `UserInfoChangedEvent` by hand before the guide hides. So correctness depends on each call site. I want the manager to own this. `saveUserInfo` returns early when the new value equals `getUserInfo()`. Otherwise it writes and then posts the event. I considered posting on every save, but that wakes listeners for no-op refreshes. Leaving the post at the call sites keeps the same forgetting problem.

The equality check relies on `UserInfo` comparing by value, so a `copy()` of the stored user counts as unchanged. `getUserInfo()` yields null when nothing is stored or the stored JSON can't be parsed. In that case any real user differs and gets written. The post has to come after the write, so a listener that reads `getUserInfo()` sees the new value. The manual post in `PrivilegeTabFragmentTest` goes away. Other places that post this event after saving still need a look, so they don't fire twice.

In `UserSessionManagerTest` I observe `UserInfoChangedEvent` alongside the login counter. I save a user and then an equal copy. Delivery goes through the main looper, so I call `settle()` before asserting. I expect 2 changes. Login probably stores the server's user through the same path, which is one change. The first explicit save is the other. The identical copy must add nothing. The stored user must still read back, and `hasShownGuide()` must hold.